The explore root screen's binding class has the generic, numbered name PagerBinding2, which says nothing about the layout it belongs to and is easy to confuse with the other pager bindings. It should carry a name tied to the explore root fragment's layout, and every place that uses it should keep compiling and working.

In ScrollTask, action 5 casts the ExploreRootFragment's binding to PagerBinding2 and calls setCurrentItem(position) on its pager. Several other files import PagerBinding2 under the alias ExploreRootBinding, and PagerLayoutBinding extends it. The class itself is fine. The problem is its name: "PagerBinding2" is a numbered variant that gives no hint that it is the explore root layout's binding. The new name is FragmentRootExploreBinding, which follows the fragment-layout naming convention.

I am renaming the type, not adding a wrapper or a typealias. That way no second name for the same binding lives on. Because the other users import it as ExploreRootBinding, only their import line needs to change. In ScrollTask I update the import and the cast in case 5, and leave the cast and the call otherwise as they are. The PagerLayoutBinding superclass has to move to the new name as well. Any remaining references to PagerBinding2 in files I have not opened still need a look. If the binding is generated from a layout, the layout name has to match too. A build is the main check, plus a quick test that action 5 still switches the explore pager to the requested position.